When the IC chip verification answer comes back without an error, the capture flow saves only a failure message. It drops the decrypted personal data from the chip, so later steps cannot use it. The session should keep that personal data when verification succeeds, so the capture can continue with it.

Right now onSuccess casts the answer to VerificationResult and maps its code through ErrorMapper2.fromCode. A mapped error ends the flow with retry count 4, finalized and not cancelled. With no mapped error it sets retry count 3, copies result.message into the state's failure field, and calls advance(). On a successful answer the personal data is never stored, which is the actual need. The request side is probably moving to a chip-data request whose answer is a ChipVerifyResponse, so this handler and ResultCallback5 should both cast to that type. They should read its code and store its result on the session state as verifyResult instead of failure. I'm changing the field rather than also keeping failure, because on the no-error path there is no failure to record.

The mapped-error branch stays the same. An unknown label such as "9999" maps to null and counts as no error. Tests should pin that an expired-card label gives IC_EXPIRED_DATE, retry count 4, finalized, no verifyResult, and one retry callback. A clean answer should give retry count 3 with the exact same result object kept and not finalized. Whether other code still reads failure needs a look.